The subscription list adapter leans on Kotlin standard-library internals and on a private field of the billing library's SkuDetails: a regex object for checking float strings, the internal empty-list singleton, a defaulted string-search helper, and raw JSON reads for the price, currency and billing period. The build breaks or becomes fragile whenever those libraries change. I want the adapter to compile against public APIs only and to behave exactly as it does now. The item count, discount parsing, savings percentage, per-month price and bolded price text must all stay the same.

Right now the adapter starts `products` as `EmptyList.INSTANCE`, so the item count is 0 until the list is replaced. Before it parses a discount string, it checks it with `ScreenFloatValueRegEx.value.matches`. When there is no discount phase, it reads `price_amount_micros`, and when the period or currency code is missing it reads `subscriptionPeriod` and `price_currency_code`, all by calling `optLong`/`optString` on a field named `b` inside `SkuDetails`. It finds the monthly price inside the formatted label with `StringsKt.indexOf$default(string, monthlyPrice, 0, false, 6)`. None of these is a supported entry point. The regex holder and the empty-list singleton are Kotlin internals, `indexOf$default` is a compiler-generated bridge, and the meaning of field `b` is unclear and could change with any billing library update. These dependencies are the problem.

Each call has a public equivalent with the same behaviour. `SkuDetails` has `getPriceAmountMicros`, `getSubscriptionPeriod` and `getPriceCurrencyCode`. They probably read the same JSON keys, so the null-SkuDetails fallbacks stay as they are: 0 micros, a null period, and an empty currency code. For the discount I'll use `StringsKt.toFloatOrNull(discount) != null` as the guard. That is probably the same screening the internal regex did. I'm keeping the `Float.parseFloat` call and the `NumberFormatException` catch, so a string the guard accepts but Java can't parse still ends up as a null discount. The 6 in the `indexOf$default` mask means the defaults for start index and ignore-case were used, so it searches from 0 and is case-sensitive. That is exactly `String.indexOf(String)`. For the initial list, `Collections.emptyList()` gives the same empty, immutable start. The field is reassigned wholesale and never appended to, so immutability doesn't matter.

I could also drop the Java-side `StringsKt` dependency entirely and hand-roll a float check. I'd rather not: `toFloatOrNull` is public, already on the classpath, and matches Kotlin's parsing rules more closely than anything I'd write. The `EmptyList` import is still in the file; I'll check whether anything else here uses it. Other classes in the project are moving off the same internals, `RatiosProperty` for one, which now starts from `CollectionsKt.emptyList()`. So this fits a broader cleanup, and any remaining uses of field `b` or the regex holder elsewhere still need a look.

The edge cases to keep identical are these:
- a null or non-numeric discount;
- a zero-price product, where float division yields no exception;
- the "100%" label when there is no SkuDetails and no discount phase;
- an unparseable billing period, which is logged and gives 0 months;
- an empty currency code when months is greater than 1, where `Currency.getInstance` throws and the outer catch hides the per-month price.

The span code around `indexOf` keeps the same start and end arithmetic.

Tests should check the following:
- `getItemCount` is 0 before the products are set.
- "0.3" parses as a discount and "abc" yields none.
- Prices of 10,000,000 and 7,500,000 micros still give 25%.
- With SkuDetails present, the period and currency come from the public getters.
- In the monthly label, the price substring gets a bold span at the first occurrence.